The product cards in the shop video pager no longer line up with the shared shop core module. Its product entity fields and price helpers have been renamed and reshaped, so the card binding no longer matches what the core module offers. The pager needs to bind against the current core API and keep showing exactly what it shows today: image, name, plain or Sam's Club two-price display, and stock status, with the same card sizes. The card width should also be computed without assuming the view's context is a particular activity class.

Right now the card binding in JShopVideoProductViewPager reads the product's image from `imgUrl`, its title from `name` and its stock from `stockStatus`. It calls `PriceUtils.hasSpecialPrice` and `formatSamsPrice` with `specialPrice` and `specialPriceType`, and uses `needsSizeSpan` to decide whether the plain price gets the 18dp size span. All of these are names from before the core module was reworked. The shop classes now import entities and utilities from `com.jd.lib.jshopcore`: `StockStatus`, `PriceUtils`, `ProductStatusViewUtils` and `SpannableUtils`. Other adapters in the module are already being moved to the renamed fields, for example `firstWareId` and `firstImgPath` on `WarePair`. This file has to follow, or it stops compiling.

The mapping for the entity is mechanical. The image comes from `imgPath`, the title from `wareName`, and the stock from `stockInfo`, which is still typed as `StockStatus`. I pass it both to the local `status` variable and to `ProductStatusViewUtils.setSamsPriceStatus`. The price helpers are the part I have to read carefully. The special-price test becomes `PriceUtils.isSamsPrice(p.specialPrice, p.ppPrice)`, and the formatter becomes `bindSamsPrice` with the same arguments. This is more than a rename, because the second input changes from a price type to `ppPrice`. Before I rely on it, I still need to confirm that `isSamsPrice` returns true in the same cases `hasSpecialPrice` did. That matters because this condition decides between showing the two-price view with a 0 bottom margin on the status row and showing the plain price with the 5dp margin. The plain-price check becomes `isPriceValue(priceStr)`, and I expect it to answer the same question: whether the string is a number that is safe to wrap in a size span.

There is also the width calculation. Both orientation branches cast `getContext()` to `BaseActivity` just to get the app width. The class already holds an `activity` reference, which it uses for `getString`, so passing `activity` to `DPIUtil.getAppWidth` removes the cast. That avoids a ClassCastException if the pager is ever inflated under a wrapped context. The arithmetic stays as it is: landscape is app width minus six times 10dp, divided by three, and portrait is app width minus 250dp, divided by three. The comment above explains both.

I could keep the old names working through a local adapter layer or wrapper methods. But the rest of the module is moving straight to the core API, and a shim here would only hide mismatches in meaning, such as the `ppPrice` change. Binding directly is clearer and keeps this file consistent with the promotion list adapter and the recommend page.

Edge cases to check: `stockInfo` may be null for some products, so I should check how `setSamsPriceStatus` handles a null. `jdPrice` may be empty or non-numeric, which is what `isPriceValue` guards. A Sam's Club price may format to an empty string, and the try/catch around the Sam's Club setters stays in place. Whatever other code builds these product objects also needs to use the new field names, which I will check.

A test should bind one product with a Sam's Club price and one without. For the first, it should assert that the Sam's Club view is visible, the plain price is gone and the status row's bottom margin is 0. For the second, it should assert that the plain price is visible with its 12dp text size and that the size span is applied only when the price is numeric. It should also pin the image path, the title text and the width in both orientations.